Inline layout nodes emitted in our composables call a scattered set of helpers to update node properties. The same post-key-hash step appears as updateKeyHash, endUpdate, endNode or commitKeyHash depending on the file. That step also ignores the UI node contract for nodes that are deactivated. We want every emitted layout node to apply its properties, including the key-hash reconciliation, consistently and in line with that contract.

Right now the folder sections row emits its layout node, then calls ComposerOps.update for the measure policy, locals, key hash and modifier. Between the key hash and the modifier it calls a one-argument ComposerOps.updateKeyHash(composer). Other composables do the same step under different names: endUpdate in the paywall card, endNode in the modal sheet, commitKeyHash in the content lambda. Some also use set or setValue in place of update. Nothing in these calls accounts for a node that is applied while deactivated. ComposeUiNode exposes an assertion for exactly that through ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().

I plan to route every setter through one helper, ComposeNodeSetter, with set for plain property writes. A reconcile(composer, assertion) takes the deactivated-node assertion explicitly, so it isn't hidden inside a per-file helper. I'm passing the assertion at the call site instead of adding yet another one-argument variant, because that keeps the contract visible and uniform. The order stays the same: policy, locals, key hash, reconcile, then modifier. Each file needs the ComposeUiNode import. Call sites that use ComposeHelpers.setCompositeKeyHash stay as they are. A test should check that every property still lands on the node, and that recomposing a reused or deactivated node triggers the assertion path instead of silently applying.